Logging in is unreliable when the input or the push token has unusual content. A client id that is empty or not a number should simply be rejected with the usual "Login/Password/Id de cliente incorrecto" message, leaving the form on screen and nothing saved, instead of breaking the login. A user name or password containing spaces, accents, "&", "+" or "#" should reach the backend exactly as typed, so valid accounts can log in. The Firebase token sent along with requests should likewise arrive intact, not corrupted by line breaks or URL-reserved characters.

Right now tryLogin calls Integer.valueOf(app_id) without any guard, so an empty or non-numeric client id throws NumberFormatException inside the login task rather than failing cleanly. The user and password are placed into the login URL as raw text, so a "&" ends the parameter early, "+" probably decodes as a space, and "#" cuts off the rest as a fragment. The token is Base64-encoded with Base64.DEFAULT, which adds line breaks and can contain "+", "/" and "=", and it also goes into a URL unescaped.

I'll check that app_id parses at the start of tryLogin and return null if it doesn't. A null hash already leads to the error path, so no new UI handling is needed. I'll run usr and pwd through Uri.encode before the URL is built, rather than encoding the whole URL afterwards, because only the values need escaping and the separators must stay as they are. For the token I'll switch to Base64.NO_WRAP and apply Uri.encode to the result, keeping the null case so a missing token is still detectable. Two smaller fixes go with this: after recreate() in the invalid-hash branch I'll return so we don't go on to load the bad URL, and I'll disconnect the HttpURLConnection in a finally block.

In the tests, the wrong-login case becomes a loop over a wrong password, an empty client id and "doce". Each one must show the error text, keep the form visible, keep the web view GONE with no URL loaded, and store no login hash. A new test logs in with "ana maría" / "s3c&ret+a #1" and expects the web view to be shown. The test's token() helper has to produce the same NO_WRAP, URI-encoded form as the activity so the fake backend matches.